The Moshi provider factory in the DI module layer implements and calls through the opaque names c_2 and g. That makes it hard to read and out of step with how the rest of the module factories should look. It should use the readable dependency-injection factory and null-check types, and work exactly as it does now.

Today InstalledMoshiModule_ProvideMoshiFactory implements c_2<Moshi> from package a.a. Its static proxyProvideMoshi passes instance.provideMoshi() through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and g say nothing about their roles. From the way they are used, c_2 is probably the factory interface and g.a probably the null-check helper. I want to replace them with Factory and Preconditions.checkNotNull from dagger.internal, which say what they do. The generic type, the message text, and the fact that every get() builds a new Moshi all stay the same.

The same swap has to happen across the other module factories in the DataModule and Installed*Module families, so they all end up consistent. Some comments there that refer to g.a need rewording too. One factory whose provided type has the simple name c_2 writes it fully qualified, and its comment needs a look once the clashing import becomes Factory. A test should check that proxyProvideMoshi throws with that exact message when provideMoshi returns null, and that each get() returns a new instance.